The update prompt's buttons are not tested properly. Tapping "later" should close the prompt. When the server marks an update as forced, the "later" option and its divider line should be hidden so users cannot skip it. Tests should pin this behaviour down.

Right now the start test only checks whether a dialog with the `sure` button is showing. It returns a boolean, so the test can't look inside the dialog. I want the helper to return the dialog itself, or null when none is showing. Then the test can click `cancle` and assert the dialog is no longer showing. After that it can set `Host.backend().updateStatus` to 1, start again, and check that both `cancle` and `view_line` are `View.GONE`. I'm keeping the version reset in the finally block so later tests aren't affected.

The no-update case becomes `assertNull`. In the update test I'm also asserting that tapping `sure` dismisses the dialog before the progress dialog appears. That closes the matching gap on the confirm path.

The production dialog probably needs work to dismiss on cancel and to hide both views when the update is forced. That still needs a look.